On the third risk-profile screen, saving answers can misbehave. If the user leaves the screen while a save is still in flight, the response or error still arrives afterwards. It then dismisses dialogs, shows toasts and toggles the main activity's Next button for a view that no longer exists. Failed saves also re-enable Next more freely than intended. In-flight work should stop when the screen goes away, and Next should come back only in the intended case.

Right now the fragment sends its save through a Volley `requestQueue`. The success handler, the JSON catch block and `onErrorResponse` all dismiss the progress dialog through `utilitiesPrasenterImplement`, and on any failure they call `RiskProfileMainActivity.btnNext.setEnabled(true)` without condition. Nothing ties the queue to the fragment's lifecycle. A late callback can therefore still run after `onDestroyView`, touching the static button, calling `Toast.makeText(act, …)` and dismissing a dialog for a view that is already gone. I'll override `onDestroyView`, call super, and stop the queue when it isn't null. That stops further dispatch from this queue without adding view-alive checks inside every callback. I still need to check where `requestQueue` is created, and whether it is shared with other screens. If it is shared, stopping it would also halt their traffic.

For the button, the value `n` already in scope decides whether a failure should hand Next back. I'll guard all three failure paths with `n == 0`, so only that case re-enables it. Otherwise a failure in some other state could unlock Next while it should stay disabled. I'm leaving the success path and the toasts as they are. A test should cover two things. First, after the view is destroyed, a pending response must not re-enable Next or show a toast. Second, a failure, whether `success` is false, a JSON exception or a Volley error, re-enables Next only when `n` is 0.